The view-binding classes keep the clickable views they attach listeners to in private fields with names like view7f090076, view7f090079 and view7f0900da. The name tells a reader nothing about which view it holds. To match one to a layout element you have to go back to the findRequiredView call that assigns it. In BodyManageActivity_ViewBinding this makes the unbind cleanup hard to check against the three click sources. I want these fields named after the views they hold, here and in the sibling binding classes, so the bind and unbind code reads plainly. Behaviour must stay exactly as it is.

Today the binding constructor looks up body_weight_rl, body_girth_rl and input_btn_tv with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that routes to the activity's onClick. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners no longer hold the activity. The logic is fine. The only problem is that the fields carry names like view7f090076, whose meaning is unclear, so nothing ties them to the resource IDs they came from.

The fix is a pure rename. I derive each name from the resource ID and add a View suffix: bodyWeightRlView, bodyGirthRlView and inputBtnTvView. I considered removing the fields and looking the views up again inside unbind. I'm not doing that, because unbind should not depend on the view hierarchy still being intact, and keeping the references is how the rest of the binding already works. The fields stay private, and their declaration order, the order in which listeners are attached and the order of cleanup all stay the same. Each field is used in four places: its declaration, its assignment in the constructor, and the two statements in unbind. I have to rename all of them together or the class won't compile.

The same convention should apply across the other binding classes, such as the BodyHistory, Alarm, BPSetting, SleepSetting and SleepWeek bindings. Where the same resource appears, it should get the same name; BodyHistory, for instance, also binds body_weight_rl and body_girth_rl. Comments that mention the old field names need updating too, and I still need to search the rest of the project for any remaining references. A test should pin down unchanged behaviour. After binding, a click on each of the three views should reach onClick once, and after unbind each view should have no click listener. A second unbind should still throw.